The run tests keep their own copies of shared helpers. The "find the shown dialog with this view" lookup lives privately in the run test helpers. Other tests rebuild run saving, main-activity setup, text reading and step-counter wiring by hand. Such helpers should be shared across test packages so that tests stay short and consistent, and a fix is made in one place only.

The package-private RunTests class currently holds a dialog(int id) helper. It waits until ShadowDialog lists a showing dialog that contains the given view id. RunMainActivityTest uses it for the medal dialog's get button and the foot-target picker, and RunTrajectoryActivityTest uses it for the medal dialog too. Dialog lookup has nothing run-specific about it, so it belongs next to waitFor, click and follow in AppTestSupport. I'm moving it there as dialogWith and calling it that way from both run tests. RunTests then drops its Dialog and ShadowDialog imports.

RunRecordFragmentTest, in the fragment.run package, duplicates addRun, main() and text(View, int). To let it reuse them, RunTests and those three methods become public. The test then takes the id as the String that addRun returns and compares it straight to the trajectoryTag extra. RunActivityTest's sensor and TodayStepService setup moves to a shared AppTestSupport.stepCounter. The tests should behave exactly as before: the same dialogs are found and clicked, with the same assertions.